The banner ad class in the WestworldMax adapter is full of bare numbers that hide what they mean: 0 and 8 for view visibility, 2 for landscape orientation, -1 for full-width layout, 0 to 3 for banner positions, "window" for the window service, and a long Color.argb expression for white. Readers have to rely on comments to decode them. These should read as the platform and project constants they stand for. Behaviour must not change at all. The goal is that positioning, visibility and sizing logic can be checked at a glance and edited safely.

Today MaxBannerAd works correctly but says almost nothing about itself. The constructor sets savedPosition and position to 1 and builds the background with Color.argb, rounding 255.0F four times. getScreenSize asks for the system service by the string "window". Visibility calls pass 0 or 8, and one uses a ternary between them. The landscape checks in setAdVisibleLater and getBannerSize compare orientation to 2. The portrait banner width is -1. The y-offset branches compare position to 0, 1, 2 and 3. Comments explain some of these: "Orientation 2 is landscape", "is -1 (match parent)", "window is the window manager service name". That shows the numbers alone were not clear enough.

The problem is readability, not behaviour. Each literal maps onto an existing constant. View.VISIBLE is 0 and View.GONE is 8. Configuration.ORIENTATION_LANDSCAPE is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1. Context.WINDOW_SERVICE is "window". Color.WHITE is opaque white, the same value the argb call produces. For the banner positions the project already has WestworldContants, with westworldBANNER_TOP, westworldBANNER_BOTTOM, westworldBANNER_TOP_SAFE and westworldBANNER_BOTTOM_SAFE. I expect these to be 0, 1, 2 and 3 in that order, to match the existing branch logic and the comment about the 0 to 3 range. I still need to confirm those values before relying on them. The constant class name really is spelled WestworldContants, so I have to use it as it is.

I could add private constants inside this class. That would duplicate what the platform and the shared position constants already give, and callers passing a position would still have to know the raw numbers. Using the framework and project constants directly keeps one source of truth. I will keep the nested if structure for the position logic rather than rewrite it as a switch. That way only the names change and the control flow stays exactly as it is.

Edge cases are mainly about keeping values the same. An out-of-range position still falls through with y at 0, meaning the top, and the comment describing that stays. The RectF packing in the pending-bounds path is unchanged; only its visibility argument becomes named. I need to import android.content.res.Configuration. I should also check that View and ViewGroup are already imported, since the file uses a view group when adding the ad view, though I need to confirm the import list. Once the constants explain themselves, the comments that only decoded numbers become redundant. I will drop the "window" note and the orientation-2 sentence, and rephrase the -1 note as MATCH_PARENT. I will keep the comments that explain intent, such as the GONE note about layout space and the centred-in-landscape note.

Nothing else should need to change, because every substitution resolves to the same value at compile time. The one thing I must confirm is that the WestworldContants position values really line up with the old 0 to 3 mapping. Otherwise a banner meant for the bottom could end up somewhere else.

A test should pin down that the computed y for each of the four positions is unchanged. Top gives 0, top-safe gives safeInsets.top, bottom-safe gives the screen height minus the banner height minus safeInsets.bottom, and bottom follows its existing branch. It should also check that portrait getBannerSize still returns MATCH_PARENT width, that landscape still uses the dimension resources, and that hiding the banner sets GONE and not INVISIBLE. A simple assertion that the default position equals westworldBANNER_BOTTOM and the background equals Color.WHITE would cover the constructor.